Contacts whose sort key is null or empty currently disappear from the loaded contact list, because reading the first character fails and the surrounding catch silently skips them. Such contacts should still appear, grouped under "@" like other contacts without a leading ASCII letter.

Right now, while building each contact from the cursor, the code takes the first character of `sortKey` through `sortKey.toCharArray()[0]`. A null key throws a NullPointerException and an empty key throws an index-out-of-bounds exception. The comment admits that the catch below then drops the contact, so a person with no sort key never reaches the list. That is surprising for users. The existing fallback already handles non-letter keys by grouping them under "@", and a missing key fits that same fallback.

I'll guard the read with `TextUtils.isEmpty(sortKey)` and use '@' as the character when the key is null or empty. Otherwise I take `charAt(0)`, which also avoids copying the whole string into an array. The '@' character fails the A–Z/a–z test, so the flow goes down the existing else branch with no new branching. I'll update the comment to match. A test should feed null, empty, a letter-initial key and a digit-initial key, and check that all four contacts appear, with only the letter one keeping its key.